The address picker screen calls library methods under short, unreadable names: spring.Im(), holder.oF() and EventBus.getDefault().bK(). Other screens have the same problem. These calls should use the libraries' real public method names, so the code builds against the real libraries and readers can tell what each call does.

Right now the refresh callback waits 1000 ms on a Handler and then calls addressBinding.spring.Im(). bindViewHolder reads the picked Address with holder.oF(), builds an EventBean with code 16752920 for shipping or 16752912 for billing, and sends it with EventBus.getDefault().bK(). The names Im, oF and bK are unclear. They should be the refresh view's onFinishFreshAndLoad, RecyclerView.ViewHolder's getAdapterPosition, and EventBus's post. The fix is to rename the calls, comments included, and change no behaviour: the same delay, the same event codes, the "address" key, and the finish() right after posting.

The same calls appear elsewhere. CateInFragment, BrandHotPresenter, CartAdapter, CTripAddressActivity, HistoryActivity and SpecialPromoPresenter also use oF, bK, Qt, fI, a and Im, so they need the same renames. I should search the project for any other uses. getAdapterPosition can return NO_POSITION while a layout is pending, and the current code already has that risk, so I'll leave it. A test should check that picking an address posts exactly one event with the right code and address, and that the screen then closes.